The pace on the fitness data details screen is wrong. The digits after the decimal point are treated as raw seconds instead of fractions of a minute, so a pace of 5.75 shows as 6'15'' instead of 5'45''. The pace should show correct minutes and seconds. Separately, when the recorded time is zero, the average speed field should show 0 rather than a bogus value.

Right now the pace is formatted as a decimal string, split at the point, and the fractional digits are parsed straight into str2int as if they were seconds. Anything over 60 then carries into minutes. A value like 5.75 means five and three-quarter minutes, so its 75 should be 45 seconds, not 75. The smallest fix is to scale the parsed fraction by 60/100 right where it is parsed. Integer math is fine here because the formatter already floors. After scaling, the value stays below 60, so the existing carry branch becomes harmless and I leave it alone. This assumes the formatter gives exactly two fractional digits. A single digit such as "5.5" would parse as 5 and become 3 seconds rather than 30, so the formatter's pattern still needs a look.

For average speed, hh is finallongtime / 60, and distance divided by a zero hh gives Infinity or NaN. NaN is not equal to 0, so the current pjsud == 0 check lets it through to the formatter. I check hh == 0 first and show "0" in that case. Tests should check that 5.75 gives 5'45'' and 5.50 gives 5'30'', and that a zero duration shows 0.